The list screens tell their presenters what kind of load they want with bare numbers. 103 means the first load, 102 means load-more, and 104 means a re-sorted or new search that replaces the list. The same literals appear in several activities, fragments and presenters. They are compared in `if` checks and `switch` cases, and only comments explain them. Nothing ties a caller to the matching check, so one mistyped number quietly breaks refresh or append behaviour. These load kinds should be named once and shared across all of these classes, with no change in behaviour.

Today the sort-goods activity calls `goods.getData(103)` on start, `102` from `onLoadMore`, and `104` from `searchSort`. In `LoadData` it shows the empty view when a page is empty and the type is not 102. It clears `datas` only when the type is 104, so both 103 and 102 append. The presenter repeats the same numbers when it decides whether to end load-more or refresh. The brand activity, goods fragment, active fragment and their presenters do the same. The meaning lives only in comments, and the comments repeat it in every file.

I will define three shared integer constants in a common constants class and use them in place of the literals everywhere: `REFRESH_PULL` for 103, `REFRESH_LOAD_MORE` for 102 and `REFRESH_SORT` for 104. They have to be compile-time `static final int` values so they stay legal as `case` labels in the presenters' `switch` statements. I considered an enum, but the presenter and listener signatures pass `int`, so an enum would reach into every interface. Named ints keep the values and the signatures as they are. Each class just needs the import.

The values must not change. A typo in the new constant definitions would break the empty-view rule or the clear-before-add rule. Any other value reaching the `switch` still ends neither indicator in the active presenter. I am not changing that behaviour. I still need to search the rest of the project for stray 102/103/104 literals that mean load type, and leave alone any that mean something else. Tests should check three things. A sort load clears and replaces the list, while a pull load and a load-more page both append. An empty load-more page keeps the list visible. Offline or error on load-more calls `loadMoreComplete`.